The box engine misbehaves on reconnects and under load. Calling connect a second time leaves the previous receiver running. Release leaves the video and audio decoders going. The worker pool never runs more than five threads, so a sixth long-lived task (scanner, receiver, decoders, encoder, sync) just waits in the queue. Downloads that fail partway only print a stack trace and never tell the caller.

Reconnecting should cleanly replace the old session. Release should stop receiving audio and video. All the long-running tasks should run at the same time. Every failed download should be reported to the listener exactly once.

Today `threadPoolExecutor` is built with a core size of 5, a maximum of 16 and an unbounded `LinkedBlockingQueue`. A `ThreadPoolExecutor` only grows past its core size when the queue refuses work, and an unbounded queue never does. So the maximum of 16 is never reached. Our tasks are long-running loops: the receiver, decoders, encoder, sync and scanner. A sixth one can sit queued indefinitely behind tasks that never finish.

I could swap the queue for a bounded or synchronous one so the pool actually grows to 16. That adds a rejection path we don't handle today. The smaller move is to set the core size equal to the maximum, 16, and keep the unbounded queue. The old "waits in the queue" behaviour stays, just at a seventeenth task instead of a sixth, and the class comment needs to say that.

In `connect`, the code assigns `ipAddress` and then builds a new `RecvData` and executes it. The existing comment admits that a second connect replaces `mRecvData` while the old receiver keeps running, because nothing stops it. The cleanest fix is to call `release()` at the start of `connect`, after the IP check and before `ipAddress` is reassigned. Then reconnect and an explicit release share one teardown path.

`release()` already clears `ipAddress` and stops `mSyncDeviceInfo`. I still need to confirm that it also stops and removes `mRecvData`, since the reworded comment in `connect` will depend on that. I'll also make `release()` call `stopRecvVideo()` and `stopRecvAudio()` so the decoders end with the session. The encoder stays as it is, and the doc comment should say so honestly. Because `release()` now runs on every connect, including the first, I need to check that those stop methods, and the sync stop, are harmless when nothing was started. I also need to check that they don't rely on `ipAddress`, which release has already nulled.

For `downLoadRemoteFile`, a throw from `mSyncFiles.downLoad` inside the pool thread is caught and printed, and the listener hears nothing. Making `downLoad` never throw would mean changing other code. I'd rather keep this local. I'll wrap the caller's listener in a `DownLoadRemoteCallback` that forwards complete and progress, and records in an `AtomicBoolean` that onFail was already sent. In the catch block I call `listener.onFail()` only if that flag is still false. This covers the edge case where `downLoad` reports a failure itself and then throws. The caller's early `onFail` when `ipAddress` is null stays synchronous. Failures inside the transfer are reported on the pool thread, and the comment should describe that.

Tests should cover several things. A download whose `downLoad` throws without a callback should produce exactly one onFail. One that calls onFail and then throws should also produce only one. Progress and completion should pass through unchanged. Calling connect twice should leave a single live receiver. After release, the audio and video decoders should no longer be running. More than five long-running tasks submitted together should all start rather than queue.